When the "organise all pages" action lays out every page, undoing it afterwards does nothing: the layouts stay, even though an undo entry is recorded. One undo should revert the layout of every page the action touched, so users can back out of a whole-document reorganisation.

The action builds a CmdArray to serve as a single undo step. It then loops over every page from the graphic manager, creating an ECmdOrganisePage for each, setting its current page and calling firstdo(). After the loop it pushes the array with doc.addCommandUndo. Nothing ever puts the per-page commands into the array, so the undo entry is empty. The layouts are applied but undo has nothing to reverse, and the comment above the array even says so. The fix is to add each command to cmds right after firstdo(). That keeps one grouped undo entry for the whole operation instead of pushing a separate undo per page, which fits the array's purpose.

Restoring originalPage after the loop stays outside the undo entry, as before. With a single page the array simply holds one command. A test should organise a multi-page document, undo once, and check that every page is back to its earlier layout.